In ShimActivity's hardware check, the local flag is called `success`, yet it turns true when the device lacks GPS or Bluetooth. The name says the opposite of what the flag means, which makes the method hard to read and easy to get wrong. The name should match the meaning, and behaviour should stay exactly the same.

Today hasRequiredHardware starts a boolean named `success` at false. It ORs in the negation of pm.hasSystemFeature for FEATURE_LOCATION_GPS, then for FEATURE_BLUETOOTH, and returns the negation of the flag. So the flag is really "something is missing", and the method returns true only when both features are reported. The comment above it already says the flag becomes true when either feature is missing. That contradicts the name `success`, and the final `!success` reads like a bug even though it is correct.

I only want to rename the variable to `missing` and update the comment to match. I am not restructuring the logic, for example by returning the conjunction of the two hasSystemFeature calls directly, because this work is about making names say what they hold. The same kind of rename is probably being made elsewhere in the codebase. The non-short-circuit `|` stays as it is, so both feature queries still run. A test should pin the result for each combination of GPS and Bluetooth present or absent: it returns true only when both are present, exactly as before.